The generated data-binding class for the shape-image layout does not build as normal Java today. Its constructor runs view lookups and casts before calling the superclass constructor, and it overrides base-class hooks under short, unclear names instead of the androidx data-binding contract that the runtime actually calls. It also never declares how it handles layout variables. I want this binding, and its sibling bindings, to compile against androidx.databinding and plug into the standard binding lifecycle, with the same behaviour as now: nothing bound, and a single dirty bit set at construction and cleared on execute.

Right now the public constructor gathers a four-slot array from the root through the helper X.j.i with sViewsWithIds. It casts index 1 to a FrameLayout holder and index 2 to a ShapeableImageView. Only after that does it call super with the holder and index 3. Java requires the super call to come first, so this cannot compile as written. The overrides a(), e(), g() and k(...), and the calls m(root) and l(), have unclear names. They do not match what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind.

To get the array built before super runs, I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)) to a private constructor that takes the array. An argument expression is allowed before super, so the view tree is walked once and the result is reused. I could instead call mapBindings twice or move it into a static helper, but the first walks the tree twice and the second only spreads one lookup across two methods.

Whatever super receives has to come from that array directly, because locals declared in the constructor body don't exist yet at that point. I need to check each superclass argument against that. Since FrameViewBinding is in g7, the class now needs an import for it, and I should confirm its constructor takes (component, root, holder, view). ViewDataBinding declares setVariable as abstract, so I'll return false for it because this layout has no variables. onFieldChange has to take (int, Object, int) in the framework's order, which is not the order of the old k parameters. The dirty-flag flow stays the same: it starts at -1, the root tag is cleared, and invalidateAll narrows the flag to 0x1 and then asks for a rebind. The sibling bindings have the same structure and need identical treatment: the shape-image item, the stats binding with seven slots, and the calendar page binding with twelve slots.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns false, and that the root frame's tag is null. It should also verify that the holder and the view at index 3 reach the superclass, and that the slot count still covers the highest index in sViewsWithIds.